Save copies are written to the record store with no integrity check. A copy that is cut short or has a changed byte can still be loaded and used. The game's own exit command also skips saving, unlike a platform exit. Each saved copy should carry a check so a damaged copy is refused and the other copy loads, and exiting should keep settings and progress.

Today loadFrame opens the store named by frame.snapshot directly and parses record 1 as a sequence number followed by blocks. saveProgress writes that layout the same way. Nothing checks the bytes, so a damaged copy that still parses wins over the intact one. I want both sides to go through the record code. Reading uses GameUtil.openStore, which probably already checks the checksum header and sets record.valid. Writing needs a matching Core.writeRecord. It computes checksum over the body past headerSize, writes it big-endian into the header as computeChecksum reads it, copies the header into data, and adds or replaces the newest record. If the store is full or missing, the previous save stays. The store is closed in a finally block.

loadFrame then parses from record.position instead of offset 0. Separately, releaseGame set exiting and called notifyDestroyed without destroyApp, so I'll have it call destroyApp(true) first. LoadStepsTest has to prepend a correct header. Tests should pin two things: values kept across the exit command, and a flipped body byte making the older copy load.